The license features list keeps showing the previous features when it is given a null or empty value, so cleared data still appears. Setting features a second time also stacks a new column header on top of the old one, probably an error or duplicated headers. Both should refresh cleanly.

Right now the value setter casts the input to Serializable[] and, when it is null or has zero length, returns at once without touching the model or header. The comment even says the Listbox keeps its current content, which is exactly the stale display. Further down, a fresh Listhead is built, a Listheader is added for each entry in columns, and it is attached to _listbox with setParent, but any Listhead already on the listbox is never removed. On a second call the box would then hold two heads, which ZK probably rejects or renders twice.

For the empty case I set an empty SimpleListModel before returning, so rows clear while the header is left alone, and I reword the comment to match. For headers, I detach whatever getListhead() returns, when it is not null, just before attaching the new one. A test should call the setter twice with different feature sets and check that one header with the latest columns remains, then pass null and an empty array and check that no rows remain.